The FeedNotify message class does not build against the protobuf-lite runtime. It refers to runtime types and helpers by unclear names that the public API does not provide: the or-builder interface, the parser type, the repeated-field list type and the empty-list factory. Its enum getter also names the notify-type enum in a dollar-sign form instead of as a nested type. I want the class, including its Builder, to use the real protobuf-lite API so it compiles and behaves like the other message classes. Feed notifications should parse and expose their type, ids and dress-up items correctly.

At the moment FeedNotify and its Builder both implement com.google.protobuf.P_2. The repeated fields fids_ and avatarDressUp_ are declared as com.google.protobuf.x_2.i and set in the constructor from GeneratedMessageLite.C(). The cached PARSER and the local variable in the GET_PARSER branch are typed com.google.protobuf.X_2. getType() looks up type_ through FeedNotifyOuterClass$FeedNotifyType.forNumber and falls back to that type's UNRECOGNIZED. None of these names is part of the protobuf-lite surface this code extends, so the class cannot compile. The dollar form most likely means the enum nested in FeedNotifyOuterClass, which Java source has to write with a dot.

The fix is to point each reference at the runtime type it clearly stands for, based on how it is used. A message and its builder implement MessageLiteOrBuilder. PARSER is a Parser<FeedNotify>. A repeated field is an Internal.ProtobufList<T>, and its default is GeneratedMessageLite.emptyProtobufList(). I could add small shim types under the unclear names instead, but that would keep a private layer between the generated code and the runtime. Sibling classes such as RoomMember, AvatarFrame, CpLetter and PopupMessage2 are being moved to Parser and MessageLiteOrBuilder in the same way, so FeedNotify should match them. I use fully qualified names so no new imports are needed.

Some behaviour should stay exactly as it is. The double-checked locking around PARSER in GET_PARSER only changes its declared type. getType() still maps an unknown wire number to UNRECOGNIZED instead of returning null. I still need to confirm that FeedNotifyType really is nested in FeedNotifyOuterClass and has forNumber and UNRECOGNIZED. The empty list from emptyProtobufList() cannot be modified. Before any code adds to or sets entries in fids_ or avatarDressUp_, it has to make the list mutable, so I need to check those helpers in the rest of the file and make sure they work with ProtobufList.

Other parts of the file probably use the same unclear names, for example in the builder helpers, newBuilder, or the message-info table in dynamicMethod, and I will clear those too. DressUpItem is the element type for avatarDressUp_, and it probably needs the same cleanup if it is not already done. Elsewhere, RoomJoinRequest is getting createBuilder() in place of v(), so any similar call in FeedNotify should be renamed the same way.

First, a test should confirm the class compiles against the real runtime. It should then parse a FeedNotify with several fids and avatarDressUp entries, check that both lists keep their order and contents, and confirm that a default instance has empty lists and empty strings for nickName, avatar, content, shortText and pushIcon. It should also check that getType() returns UNRECOGNIZED for an unknown type number, and that two calls to the parser accessor return the same instance.